Logging calls use cryptic one-letter Logger methods (d, v, i, w, e, plus a separate log) that are hard to read and inconsistent across the codebase. Every call site, including the camera handler's delayed-finish logging, should use readable level names so intent is obvious at a glance.

In this handler, the case 0 branch of handleMessage logs twice through Logger.d under the "CameraService" tag. The first log fires before RemoteSender sends the infrareds from cameraService.sendKey. The second builds a summary from delayedSecond, intervalSecond, arg1 and arg2. The problem is only the terse method name. Other files use d, v, i, w, e and even a separate log method, so readers cannot tell levels apart without looking up the Logger class. The rename is happening across the whole project, so this file just follows it. Logger.d becomes Logger.debug, with the tag and message text left as they are. I keep the StringBuilder construction instead of rewriting the message, so the output does not change.

The Logger class itself has to offer debug, verbose, info, warn and error, and the old names have to go or be removed everywhere together. That part still needs a look outside this file. Any missed caller would fail to compile, so a full build is the real check. A test could assert that the message still reaches the debug level with the "CameraService" tag.